Calls to ITSCore.createStyledToast across the app pass the toast duration as the bare integers 0 and 1. A reader has to know what those numbers mean to tell a short toast from a long one, and a typo would go unnoticed. Every call should state its duration with the standard Android toast duration names, and what users see should not change.

In MainChat, createStyledToast gets 1 for server messages on result code 0, both in the first result handler and after ticket creation. It gets 0 for the localized string 231 shown when chatID is empty. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and on-screen behavior stays the same. I also need to import android.widget.Toast here. I'm using the platform constants instead of adding local ones in ITSCore because the third argument already means a Toast duration, and the Android names are what readers will recognize.

The same literals show up in the Kotlin activities: PizzaPaymentActivity, ConfirmActivity and PaymentToCardActivity. Each one needs the import and the same mapping, and I have to keep every 0→SHORT and 1→LONG pairing exactly as it is. I should still check the rest of the project for leftover createStyledToast calls with numeric durations. There is no logic to test. A build plus a quick manual check that error toasts still appear for the same lengths covers it.